On the warrant list screen, changing a filter or pulling to refresh while a query is still in flight is silently ignored, so the table can keep showing results for the old filters. When several queries overlap, a slow earlier reply can also overwrite a newer one. Sorting by a column header re-queries the current page instead of starting over from the top. When a request fails, the refresh and load-more spinners stay stuck, and a failed next-page load leaves the page counter advanced. The list should always reflect the most recent user action and recover cleanly from errors.

Right now `reloadFirstPage` returns early when `loading` is true, so a filter change or pull-to-refresh during a pending request is simply dropped. Nothing in `requestWarrants` sets `loading` or tells an old reply from a new one. Whichever response comes back is handed to `applyWarrants`, even if it belongs to a query the user has already replaced. The header click listener calls `setSortKey` and then `requestWarrants` without touching `pageIndex`, so a new sort on page three asks for page three in the new order. On error, the handler only updates the empty state and shows a toast. The refresh indicators are never stopped, and `pageIndex` keeps the value it was bumped to.

I'd rather supersede stale requests than block new ones. Blocking is what causes the lost filter changes. Cancelling the HTTP call would depend on client support I haven't checked. So I'll drop the guard in `reloadFirstPage` and have `requestWarrants` set `loading = true`. It will also stamp each call with an incremented `requestSeq` held in a final local. Both callbacks compare that local against the field and return early if they don't match, so only the latest reply clears `loading` and changes state. On error, the latest request steps `pageIndex` back unless it is the first page, so a retry asks for the same page again. It also calls `refreshLayout.g()` and `h()`. These names are unclear, but they are probably the finish-refresh and finish-load-more calls, and I should confirm that in the refresh layout. The header listener resets `pageIndex` to 1 before requesting, and I'll update its doc comment to say so.

One edge case: a stale reply no longer clears `loading`, but the newer request still will, so the flag can't get stuck. Load-more paths that check `loading` probably still avoid stacking page requests, and I should look at those. Tests should cover these cases. An old reply arriving after a newer one must be ignored. A filter change during loading must trigger a query. A header click must request page 1. A failed page-2 load must leave `pageIndex` at 1 and stop both indicators.